The rent tab tests carry two nearly identical cases. One checks that the offline view appears and that Try again reloads the invoices (issue 40). The other checks that the outstanding-balance banner disappears offline and returns after Try again (issue 44 item 4). Both sign in, open the rent tab, stop the server, pause and resume, restart the server and press Try again. The duplicated setup is slow under Robolectric and easy to let drift. I want one test that covers both behaviours, so the suite is leaner and the balance check still holds.

Right now RentTest has tryAgainShowsTheBalanceAgain and offlineShowsItsViewAndTryAgainReloads, and they walk the same path. Each one signs in, builds MainActivity, waits on the FlagViewModel, selects R.id.tab_rent and waits for the InvoicesFragment's view model to have ui data. Each then records the server port, stops the server, pauses and resumes the controller, restarts StandInServer on the same port, signs in again and clicks the offline view's button. The balance test only adds checks on the invoices_banner view. The other test only adds checks on the offline view's texts, on the offline view going GONE and on the pager's visibility. Everything else is the same scenario run twice, each time with waits of up to 15 seconds.

The fix I want is to fold the banner assertions into offlineShowsItsViewAndTryAgainReloads and delete the balance test. Once the invoices have loaded, I find invoices_banner in the InvoicesFragment's view and wait until it is shown, so I know the balance had loaded before going offline. The existing wait for the offline view to be VISIBLE becomes a combined condition that also needs the banner to be INVISIBLE. I keep a comment citing issue 44 item 4 so the reason stays traceable. At the end, after the existing wait for the offline view to go GONE and the pager to show, I wait for the banner to show again with a title containing "1,495". That checks the balance actually reloaded, not just that the view came back.

I could instead pull the shared steps into a helper and keep two tests, the way openInvoices and filterByStatus are being pulled out in TransactionsTest. Here, though, both tests follow exactly the same sequence of events, so one test states the behaviour more directly. A helper would still pay for the whole offline and online round trip twice.

There are a few ordering details to get right. The banner check has to come after the invoices wait, because invoices() can return null before that. Since the banner's visibility is read in the same condition as the offline view's, the wait can't pass while the banner is still showing its old value. The final banner check has to come after Try again. The "1,495" text probably comes from the stub server's balance fixture, and I'm keeping the same expectation the old test had. I don't expect other files to need changes for this, though the TextView import that the title check uses should stay in place.

The merged test should pin down four things. The pager hides while offline. The offline view shows the no-connection, description and try-again strings. The balance banner goes INVISIBLE rather than staying stale. After Try again, both the invoices and the banner come back, with the banner showing the reloaded amount.